The deployment importers and the GPS week-rollover resolver are full of redundant casts on values that DAO and arithmetic calls already return with the right generic types. These casts clutter the code, produce unchecked-cast warnings and hide real type mismatches. They should go without changing behaviour.

In the repeater importer, `findRepeaterBySerialNo` and `createRepeater` on `StreamDao<DT, TI>` have their results cast to `VersionedMeasurement<DT, TI>` before assignment. The same pattern shows up with `findLogger`/`newLogger` in the logger importer, with `findAlpha`/`newAlpha` in the chunk importer, and with the `(DT)` cast on `addDays` in the rollover resolver. If the DAO methods already return the parameterized type, the casts do nothing at runtime and only add unchecked warnings. If they don't, the casts suppress errors the compiler should be reporting. So before dropping the casts I need to confirm that each DAO and the arithmetic interface declare generic return types. That may mean tightening those signatures elsewhere.

I'd rather fix the signatures than keep the casts or add `@SuppressWarnings`, because typed returns let the compiler check every caller. The control flow stays as it is: find the device, create it if null, apply the fields, save. The build compiling cleanly without the casts is the main check. Existing importer tests covering the found and newly created paths should still pass unchanged.